The VOD web screen has two gaps. Every link the embedded page follows loads inside it, so the app's script bridge ends up serving pages from any site, not just the portal's. Pressing back before any page has loaded does not close the screen. Links to other sites should open in the device's browser, and an empty history should make back close the screen.

Today the HttpVOD web view handles navigation however its current WebViewClient does, and it probably lets any URL load in place. That means the JavaScript bridge and media controller stay attached to whatever site the user ends up on. The back key most likely calls goBack on the web view whenever history exists. When the only entry is a null URL, because nothing has loaded yet, that leaves the user stuck instead of closing the screen. I want shouldOverrideUrlLoading to return false for URLs under the portal's base and true for anything else. For those other URLs it should start a view intent with that URL as its data. I am not removing the bridge when the host changes, because this keeps pages from ever reaching it. For back, I will treat a history whose current entry has no URL as empty and call finish.

The test should pin down several things. A portal page stays in the view, and a foreign page is overridden and produces an intent carrying its exact URL. Back on a fresh activity whose history holds only a null entry should finish it. I still need to check how the portal base URL is read, so the comparison matches it properly.